The photo picker's selection type still uses the unclear name `PhotoItem2`, yet the picked items are not all plain photos. The call sites show `GalleryImage` and `ShareImageModel` entries coming through the same lists, and other item types as well. A reader cannot tell what the "2" means or what the type covers. I want the shared pick-item type to have a name that describes its role, used the same way everywhere the picker hands items around. That includes the bottom selection bar, its confirm callback, the gallery view model and the publish and chat screens. Picker behaviour should not change.

Right now `PhotoPickBottomView` depends on `PhotoItem2` in three places: the `onConfirmListener` field, `setOnConfirmListener`, and `SelectionObserver`, which watches a `Set<PhotoItem2>`. Its `onChanged` clears `selectedItems` and refills it from that set. The same type runs through `GalleryShareViewModel`, in `photoListMap`, `postPickResult` and `SelectPhotoPickModel`. It also appears in the keyboard provider's `photoListListener`, in `GridSectionAdapter`, and in the publish activities and `IMChatActivity`. So the name sits on the public surface between the picker and all of its consumers.

I am renaming the type to `PickModel` everywhere rather than adding an alias or a wrapper type. A wrapper would leave two names for the same concept. Keeping the old name would preserve the confusion. Because the element type flows through generics such as `Transformer<? super List<...>, Unit>`, `List<? extends ...>` and `MutableLiveData<MutableList<...>>`, every producer and consumer has to switch together, or the wildcards stop lining up. That means the view's signatures, the fragment's anonymous `Transformer`, the view model's `postPickResult` and data class, and the casts in `IMChatActivity` and the publish activities (`it as ...`) all change at once.

Behaviour should stay the same. This is a type rename only: the `clear`/`addAll` mirroring in `onChanged`, the null check in `setOnConfirmListener`, and the `instanceof GalleryImage` dispatch in chat are untouched. The concrete item classes, such as `GalleryImage` and `ShareImageModel`, need a look to make sure they now implement the renamed type. A build of the whole project is the main check. Beyond that, a test should confirm that confirming a selection still delivers the same list through `postPickResult` with the right tag.